The edit screens for Facebook, Twitter, WhatsApp, Telegram and Google+ each use different names for the same things. Examples are radioId, callRadioId, rb0 and rb1. Sometimes one name holds a view id and sometimes it holds a stored action value. This makes the two directions of the mapping hard to tell apart and easy to confuse. The names should be consistent and say what each value holds.

In EditFacebookActivity's save path, a local called radioId receives the stored action value (0 to 3) taken from the checked facebookRadioGroup button, and that value is passed to setFacebookButtonActionId. Despite its name, it never holds a radio view id. Other screens use radioId or callRadioId for both directions. On save the variable holds an action value, and on load it holds an R.id. That mismatch is the confusion I want to remove. I'm settling on one convention: actionId for the stored value written on save, and radioId for the view id passed to check() on load. Making the name carry the meaning is better than adding comments to each switch.

This is a rename only. The switch cases, the default of 0 when nothing is checked, and the guard on a non-empty Facebook id all stay as they are. The same rename has to be applied in the Twitter, WhatsApp, Telegram and Google+ activities, including Telegram's rb0 and rb1. Nothing new needs a test. Existing behaviour just has to round-trip the same way for every stored action value.